Java code that ports Compose's enter/exit transition graphics-layer logic can't work with kotlin.time values. It needs to turn a monotonic nanosecond reading into a Duration and get the saturated elapsed time between two readings. That lets it time animations without overflow.

CoroutineUtils is the Java-side holder for Kotlin stdlib calls that are awkward to reach directly. Today it covers range and Result helpers, such as throwOnFailure calling ResultKt, and also the base IdleState names. Duration is an inline value class, so from Java it is a raw long. The stdlib's conversion and saturating-subtraction functions are file-level Kotlin functions. Some are probably internal, like LongSaturatedMathKt.saturatingDiff, and Java call sites can't reach them cleanly. The Kotlin companion already exposes TimeSource.now() as the monotonic reading, plus Durations.negate and toMillis. What's missing is turning that reading into a Duration and subtracting two readings.

I'll add two static helpers that both return long. durationOf wraps DurationKt.toDuration with NANOSECONDS. saturatingDiff calls LongSaturatedMathKt.saturatingDiff with NANOSECONDS, so an overflow clamps to an infinite duration instead of wrapping. I'm putting them here rather than in the Kotlin object to keep the stdlib bridges in one place. A test should check that equal readings give zero and that widely separated readings saturate. It should also check that toMillis on the result matches the raw nanosecond difference.